The in-memory requisition source has three bugs. Paging past page 2 returns the wrong rows: page 3 with a page size of 10 starts at row 10 instead of row 20 and returns too many items. Adding a non-catalog item or a catalog item to a requisition resets every existing line's line and accounting fields to their defaults, wiping values the user already entered. It can also give the new line a row number that is still in use after earlier removals. Paging should return the right window, and adding a line should leave existing lines alone and give the new one a unique row number.

In `loadPage`, `totalCount` is really the page size, and `offset` is `(pageNumber - 1) * totalCount`. `start` is then clamped with `minOf(offset, totalCount)`, and `end` is built from `maxOf(offset, totalCount) + start`. For pages 1 and 2 this happens to give the right bounds. From page 3 on it breaks. With a page size of 10, page 3 has offset 20, so `start` becomes 10 and `end` becomes `min(30, size)`. The result is a 20-item slice that begins a page too early. The fix is to make `start` the offset itself and `end` equal to `min(offset + totalCount, requisitions.size)`. The existing comment already describes this behaviour. A non-positive page number still gives a negative start, so `subList` throws and `runCatching` reports a failure, which is what the comment says. A start past the end of the list also still fails the same way, so I leave that alone.

The non-catalog add path has two problems. The new row number is `updateProducts.size + 1`. Rows are not renumbered when one is removed, so that value can collide with a row that still exists. Then `withLineFields()` is mapped over the whole product set, which resets accounting fields that were set earlier through `addLineItem`. I will compute the row number as one more than the highest existing `rowNumber`, defaulting to 0 when the set is empty so the first row is 1. I will apply `withLineFields()` only to the new line and assign the list unchanged.

The catalog add path has the same two problems, plus the mandatory-product loop. I will use the max-plus-one rule for the main line and for each mandatory line. Each mandatory line's number is computed after the previous add, so they stay sequential and distinct. To apply `withLineFields()` only to the new entries, I map by index against the original `target.productSet.size`. That property has not been reassigned yet at that point, so every index below it is an existing line, and the main line and any mandatory lines get the defaults as before. Mandatory lines keep their own quantity and baseId, as they do now.

I considered renumbering every row after each add or removal. That would change the row numbers of existing lines, and other code probably refers to them, so max-plus-one is the smaller and less surprising change. I have not checked other places that assign row numbers with `size + 1`; they still need a look.

Tests should cover the following:
- Page 3 with page size 10 on a list of 25 items returns rows 20 to 24, sorted by `timeUpdated` descending.
- Page 0 returns a failure.
- After removing a middle line, adding a line gets a row number one above the current maximum.
- An accounting field set on an existing line survives a later non-catalog add and a later catalog add.
- A catalog item with mandatory products produces distinct, increasing row numbers.